A tab has been inserted into the main tab bar, so every later tab now sits one position further along. The template deep link (mind_select_template) still opens index 1, which is no longer the template tab. Double-tapping what is now the fourth tab no longer sends the active-tab-click broadcast. Both should point at the same tabs as before the insertion.

In applyIntentTab, the index comes from the intent extra and defaults to 0. A data URI can override it. The select_template URI hard-codes currentTabIndex to 1. The create_mind_map URI forces 0 and posts the create event. The double-tap detector's onDoubleTap broadcasts APP_Definition_ACTIVE_TAB_CLICK_EVENT with true only when getCurrentIndex returns 2. It consumes the event either way. With the new tab placed before the template tab, both literals now hit the wrong tab. I bump them to 2 and 3 and update the comments to match. Index 0 stays the mind-map tab, so the create_mind_map branch is unchanged. I keep the literals rather than adding named constants. That keeps the change small, but these indices will drift again the next time the tab order changes.

Other places probably hard-code tab positions too. Any caller passing the tab index extra, the tab setup code, and listeners for the tab-click broadcast still need a check. A test should confirm two things. The select_template URI lands on index 2, and create_mind_map still lands on 0. The broadcast should fire on a double-tap only when the current index is 3.